The community talent ranking screen (TarentoRankActivity) does not show the signed-in user their own health beans for this week and this month. It should show a line like "本周健康豆N颗，本月健康豆M颗", so a user sees where they stand next to the ranked list.

Today the ranking screen probably fills its list from the ranking data but never fills the user's own summary line. It is likely left at a placeholder or left empty, because nothing fetches or binds the current user's weekly and monthly bean counts. The fix belongs in the activity, or in whatever feeds it. It should read the signed-in user's counts and format them into the single sentence "本周健康豆N颗，本月健康豆M颗". The backing test server probably also needs to return those counts for the user.

In CommunityJobsTest I pin this down end to end. The test launches the app, logs in as "u-lin" and starts TarentoRankActivity by class name. It then waits until some visible text matches the pattern with digit runs for both numbers. I match on digits rather than exact values, so the test checks the format and the binding, not one fixture's totals. A user with zero beans must still get the line with 0 in it, not a blank.